Pictures that users attach to shared items, discussions and uploaded material fail to show. The app asks the school's web subdomain for stored "/uploads/..." files, and that host serves only the school's web pages. Those pictures should load from the server the app talks to, so the view screens display them.

Right now EditShareImageFragment, EditStartDiscussionFragment and VHImage each build the image URL themselves. They join Constants.HTTPS, the school's subDomain, Constants.SUBDOMAIN and the stored path. Helper.imageBaseUrl does much the same: it falls back to Constants.IMAGE_BASE_URL only when the preference, the school data or the subdomain is null. The stored paths are server "/uploads/..." files, and the subdomain host does not serve them. So whenever a school has a subdomain, the picture points at the wrong host.

I'll make Helper.imageBaseUrl return Constants.IMAGE_BASE_URL every time and send all three callers through it. Patching each concatenation on its own would leave three copies that can drift apart. Once this is done, some imports of Constants and UserPreference are unused. Other places may still join the subdomain with a file path and need a look. In ShareImageTest I'll open the saved item in view mode. The test then checks that Glide's URL starts with IMAGE_BASE_URL + "/uploads/" and that the test server actually serves it.